Two gallery bugs. First, after I open a thumbnail's big picture and come back, deleting a picture removes its thumbnail from the card but the grid still lists it, because the gallery no longer hears the result. Second, if I leave the gallery and open it again while the camera refuses the login, I get no "FTP服务器连接失败，正在重新连接" message and the loading dialog keeps spinning. The gallery should stay in step with the card after a big-picture visit, and every visit should report a failed login and close its loading dialog. Tests should cover both.

The gallery gets the shared FtpManager from getFtpManagerInceTance() and hands it its own handler with setmHandler(mHandler), but only while it is being created. When a thumbnail is clicked, it starts BigPicActivity. The manager is a singleton, and the big picture probably registers its own handler on the same instance to receive its download messages. When the user comes back, the gallery is only resumed, not recreated, so nothing gives the handler back. A delete afterwards still reaches the camera, and the thumbnail file disappears. But the reply goes to the big picture's handler, so the grid's adapter is never updated. The existing test misses this: it only waits for the .thm file to vanish.

The second problem has the same shape, on a different piece of state. The connection code depends on FTP.mDameonRunning, and leaving the gallery clears that flag. onCreate never sets it back. So on a second visit the failure path probably sees the daemon as stopped and says nothing, and the dialog from showIosLoading() is never dismissed. I'll set FTP.mDameonRunning back to true in onCreate, before showIosLoading() and the connect. I'll also override onResume to call ftpManager.setmHandler(mHandler) again.

I could make BigPicActivity restore the previous handler when it finishes, but that makes it know who opened it and depend on its own lifecycle callbacks running in order. Claiming the shared manager whenever the gallery becomes visible is simpler, and it fixes any other screen that borrows the manager too. The onCreate call can stay as it is, since onResume also runs right after creation. Setting the handler twice is harmless. For the flag, resetting it on each creation matches its meaning: the gallery is running again. I still need to check whatever clears it, so I don't undo an intended shutdown.

In the tests, I need to keep the gallery's ActivityController in a field, so openGallery stores it before returning the activity. The big-picture test then has to act out the real lifecycle. It pauses the gallery before building BigPicActivity from the started intent. It waits for the big file to exist and the dialog to close, then resumes the gallery. After selectAndDelete on IMG_0001.jpg, it waits until the thumbnail is gone and the grid's adapter shows 2 items, not just for the file to go. It also checks that the full-size image/IMG_0001.jpg stays on the card.

The second test opens the gallery with three thumbnails and fully tears it down with pause, stop and destroy. It then replaces the server with a CameraFtpServer that refuses every login, and points FTP.HOST_PORT at it. It builds a new gallery and checks that the loading dialog is showing at first. Then it waits for the latest toast to read "FTP服务器连接失败，正在重新连接" and checks that the dialog is no longer showing. That covers both the failed login being reported and the loading dialog closing on a second visit.